The string-value serializer's shared singleton is referenced through a lowercase `instance` field that doesn't match the project's constant-naming convention. The wanted outcome is that all call sites, including the map serializer, use the `INSTANCE` name, so the code reads consistently and compiles against the renamed field.

Today both `deserialize` and `serialize` in StringMapSerializer pull the key serializer from `StringValueSerializer.instance` and pair it with `ElementSerializer.instance` to build a `KeyValueMapSerializer`. The string-value serializer's singleton field is being renamed to `INSTANCE`, so these two references have to follow, or this class stops compiling. Keeping a lowercase alias on the serializer side would avoid touching callers, but it would leave two names for one object, so I prefer updating each reference. `ElementSerializer.instance` stays as it is here; whether it should get the same treatment is a separate question I still need to look at.

Nothing about behaviour changes: the same singleton goes in as the key serializer and decoded maps are still wrapped as before. Other users of `StringValueSerializer.instance` elsewhere probably need the same update, which a project-wide search will show. A round-trip encode/decode test of a string-keyed map should keep passing unchanged.